The audio-recording screen now uses VoiceRecordFragment, but the playback setup step still expects the older fragment type and its old field names. Voice-note preview playback should work against VoiceRecordFragment, and a setup failure should still be logged and leave playback marked unusable.

In mode 0, TaskRunnable casts its target to AudioRecordFragment. It reads mediaPlayer and outputFile from it and attaches a PlaybackCompletionListener. On any exception it logs the error and sets playbackReady to false. The target is now a VoiceRecordFragment, so the cast would throw. On that class the player is called player and the recording path is audioFilePath. PreparedListener, PlaybackCompletionListener and BufferingInfoListener are moving to VoiceRecordFragment at the same time, and AudioActionConsumer, which already holds a VoiceRecordFragment, moves to audioFilePath, so this class has to follow them.

I keep the flow as it is. I swap the cast and the two field reads, and keep the null check on the late-initialized path so an unset path still throws and lands in the catch. The failure branch goes through VoiceRecordFragment's setPermissionGranted(false). I still need to confirm that this is the flag the caller checks before playing. I also need to update the comment that names playbackReady. A test should cover two cases: with a null audioFilePath, the error is logged and that flag ends up false; with a valid path, the completion listener is attached.